The news list screen crashes or gets stuck in several situations. A first page or a refreshed page with fewer than 20 articles, or with none at all, throws an index error. A pull-to-refresh that finishes before the initial load has built the list dereferences a null list and adapter. A failed refresh tells the user there is simply nothing new, when the real problem is the network. A failed load-more leaves infinite scrolling switched off for good. The screen should survive short and empty pages, work in any load order, show the network message on failure, and let load-more retry.

The fragment loads news in three modes. Mode 0 is the initial load. It builds newsArticles and the AdapterNewListShow. Mode 1 is a refresh: it clears newsArticles and refills it from newsList in place. Mode 2 is load-more, which passes lastArticleId as a cursor. After each page in modes 0 and 1 the code sets two cursors. lastArticleId comes from the last item. mMaxArticleId comes from the item at newsList.size() - 20, which is meant as the boundary for the next refresh. That index is only valid when the page has at least 20 items. With fewer it goes negative, and on an empty page even the last-item lookup uses index -1. So any short or empty response crashes in both mode 0 and mode 1. Mode 2 has the same last-item problem on an empty page.

I want to keep the "20 from the end" meaning where it applies and clamp the index with Math.max(0, ...). With 20 or fewer items the boundary becomes the first item, which matches the existing comment's case of exactly 20. I also skip both cursor updates when the page is empty, so the previous values survive and no lookup runs on a missing item. Mode 0 still indexes newsArticles with newsList.size(). I keep that as it is because the comment treats the two sizes as the same there, but it is worth a look. In mode 1, after the clear and addAll the two lists have the same size, so reading the last item through newsArticles.size() stays correct once it is guarded.

Mode 1 assumes mode 0 has already run. Its comment says so outright: otherwise newsArticles and adapter are null. A user can pull to refresh before the first response arrives, so I would rather not depend on that order. When adapter is null, mode 1 will create an empty newsArticles list, build the adapter around it, attach the banner header, set it on newsRecyclerView and wire onItemClick, the same way mode 0 does. After that the existing clear, refill and notifyDataSetChanged work unchanged. I prefer this to dropping the refresh result, because the user asked for data and it has arrived.

The refresh failure path calls scheduleNewDataNotify(0), which shows the "no update" text. A negative count selects the no-network text, so I will pass -1 there. Inside the notify routine I will also set a flag, newDataShown, right before the delayed hide is posted. The sibling fragments do the same thing with mIsPromptRefreshing. The reader of that flag probably lives elsewhere in this class and still needs a look, to make sure it gets reset.

In mode 2, canLoadMore is turned back on only when a page arrives and an adapter exists. After a null page it stays off, which is the intended way to stop scrolling. After a failure it also stays off today, so one network hiccup kills infinite scroll for good. I will set canLoadMore = true in onFailure so the next scroll retries, and leave the null-page behaviour as it is.

Tests should cover several cases. Mode 0 and mode 1 with an empty page, a page of fewer than 20 items, and one of 25 items, where mMaxArticleId should be the id at index 5. A mode 1 success arriving with no adapter, which should build one and show the items. A mode 1 failure, which should show the no-network text. A mode 2 failure followed by a scroll, which should start a new request. A mode 2 empty page, which should keep the previous lastArticleId.